In the fault description screen, the subscriber that gathers generated image thumbnails keeps them in a field named as if they were already uploaded. That misleads anyone reading the upload flow. The name should say these are thumbnail paths waiting to be uploaded, with behaviour unchanged.

The anonymous Subscriber<String> in FaultDescriptionActivity collects paths through addPath into a list field. When onCompleted fires it passes that list to mPresenter.uploadRepairImages. The comment there already says the upload starts only after every thumbnail is made. Yet the field is called uploadedPaths, which suggests these images are already on the server. At the point they are collected they are only local thumbnail results, so the name contradicts both the comment and the call that uploads them. I'll rename the field to thumbnailPaths. That matches what the observable produces and what the comment describes.

The field is private to the anonymous subscriber, so only its declaration, addPath and onCompleted refer to it, and no other file needs editing. Ordering, threading and the single upload call stay exactly as they are. No new test is needed beyond checking that the build still compiles and that upload still receives every path in order.